The shared dialog and outline helper class is hard to find and understand. Its name and its method names do not say what the methods actually do. Listeners such as ShowTermsClickListener should call helpers whose names describe their behaviour. That way, readers can tell what happens to the continue button without opening the helper.

ShowTermsClickListener opens a dialog and sizes its window to WRAP_CONTENT (-2, -2). It then calls OutlineSupport.findViewInDialog with 0, the window, the dialog and R.id.con. It casts the result to a Button and attaches a ContinueDialogClickListener that receives the activity and the dialog. The name findViewInDialog hides that the call also does something to the background, which I take to be clearing it. The sibling helpers have the same problem: beginMessage also cancels the progress dialog, and reportResponse toasts a failure.

I am moving the helper to support.outline.Outlines and naming each method after its behaviour. findViewInDialog becomes clearBackgroundAndFind, and the call site here keeps the same arguments and cast. A thin alias in the old class would keep two names alive, so I am not adding one. Every caller has to switch in the same step. That includes TermsDialogClickListener and the login and reset error and response listeners, which are also being moved onto the Volley interfaces. A test should check that the con button still gets its listener and that the dialog still shows.